When a StudentBean is built from server JSON, it does not know where that student's avatar is stored on this device. Screens that show student photos need a local path for each student. The filename should include the avatar's last update time, so that a new photo replaces the old cached one.

Right now the JSON constructor of StudentBean reads fields such as sid, groupId, imageLastUpdateTime and the lowercased MAC list. It never sets imgSavePath, so that field stays empty unless some caller fills it in. I'd rather set it once in the constructor, after the fields it depends on are parsed, than make each list adapter work out the path itself. StudentHelper.getImageFilePath takes the sid, a timestamp, the groupId and a trailing string, which I pass empty.

The timestamp comes from formatting imageLastUpdateTime with TimeUtils.getTime into "yyyyMMddHHmmss". imageLastUpdateTime can be null, and I pass "" in that case. I still need to check what getTime returns for an empty input, because that decides the filename students with no update time get. A test should check that students with different update times get different paths, and that a null time does not throw.